The "verify the downloaded update, and refuse it if it doesn't match this app's package and signature" handling is copied into several screens, including the configuration screen's update option. I want one shared behaviour so every install path deletes the bad package, clears the download-finished flag and shows the same toast, without the copies drifting apart.

Right now ConfigurationActivity calls MainActivity.isSignedAsThisApp on the stored filePath. If the check fails, it deletes the file itself, clears download_finish through its own sp, shows the toast, and only otherwise builds the ACTION_VIEW install intent. MainActivity's dialog and UpdateAPKActivity repeat the same steps with small differences: MainActivity checks exists() before deleting, and UpdateAPKActivity opens the "update_apk" prefs by name. I'll move the delete, flag reset and toast into one static MainActivity.refuseUnlessSignedAsThisApp that returns whether it refused. I'll also make isSignedAsThisApp private so no caller can skip the cleanup. Here the else-branch becomes "else if not refused, install".

The helper writes to the "update_apk" preferences. I still need to confirm that ConfigurationActivity's sp is that same file, or this screen would clear a different flag than before. Calling delete on a missing file just returns false, so dropping the exists() guard is harmless. A test should cover both cases. A mismatched APK must be deleted, have download_finish set to false, show the toast and start no install intent. A matching APK must still reach the ACTION_VIEW install.